The helper in com.tellarix that forces a `when` to be checked for exhaustiveness is named `getExhaustive`. Call sites use it two ways, some as `.getExhaustive` and some as `.getExhaustive()`. I want it renamed to a plain `exhaustive` and every caller brought into line, so the idiom reads naturally and looks the same everywhere.

In AllFriendsViewModel, both subscription handlers branch on an Either result with a `when` statement and then tack on `.getExhaustive`. The only purpose is to turn the `when` into an expression, so a new Either subtype fails to compile until it has a branch here. The problem is naming. The `get` prefix reads like a Java getter. On top of that, other files call it with parentheses (SocialAdapter, LoginSignupFragment), which hints that the shared definition, or the way callers use it, differs from place to place. I'm settling on the single name `exhaustive`, used without parentheses. I'm not keeping `getExhaustive` as an alias, because two names for one idiom is exactly the mess this cleanup is meant to remove.

In this file the change is just the import and the two call sites. The declaration in com.tellarix probably has to become an extension property named `exhaustive`, and I still need to check that. Every importer of `getExhaustive` has to switch over, including comments that mention it by name. Nothing changes at runtime, so the real test is a clean compile across all modules.